On the account-deletion screen, the verification-code countdown misbehaves. It ticks one step too far and shows -1 before it finishes. If the user leaves the screen mid-countdown, the background countdown keeps running and pushing text updates at a destroyed activity. Starting a new countdown does not cleanly replace an old one. Also, the submit button looks grey and inactive before any code is typed, but it can still be tapped at that point. The countdown should stop at 0, end when the screen closes, and submit should be inert until a code is entered.

Right now the countdown is an Observable built with ObservableOnSubscribe that starts its own Thread. The loop runs while countdown >= 0 and decrements before emitting. Starting from 60, that gives 59 down to -1, which is 61 emissions, and -1 reaches the tv_get_code label through R.string.forget_countdown. The loop never checks whether anyone is still listening. The Observer's onSubscribe throws the Disposable away, so nothing can stop the stream. When the activity is destroyed, the thread keeps sleeping and emitting, and onNext keeps calling findViewById on a dead activity.

I'll change the loop condition to countdown > 0 and also check !emitter.isDisposed. The last value becomes 0, and the loop exits once the subscriber is gone. I'll keep the Disposable in a field, countdownDisposable, and dispose it in onDestroy before calling super. In onSubscribe I'll dispose any earlier disposable before storing the new one. That way a second tap on "get code" doesn't leave two countdowns fighting over the same label. The raw Thread stays for now. Replacing it with a Schedulers-based interval would be cleaner, but that is a bigger rewrite than this fix needs. The disposed check is only read between sleeps, so after disposal the thread may still sleep up to one more second and then exit. That is acceptable.

For the submit button, the background is already set grey in onCreate, and the text watcher toggles it once text is typed. I'll also set isClickable = false at the start so the initial state matches the watcher's empty state. Whether the click dispatch in BaseActivity respects isClickable still needs a look.

Tests should check three things. The emitted values run 59 down to 0 with no negative value. After the activity is destroyed, no further emissions reach the UI. The submit button does not respond to taps until text is entered.